The list of sounds for the video that is playing no longer builds against the current database access: the database instance is held as the wrong type. The sound list for the current video should load again so its sounds play.

Right now getAppSoundManagerList takes DatabaseHandler.getDatabaseInstance(context) and keeps it in a DatabaseHandler variable. It then calls getAppAudioInfoListByVideoID with AppPreferenceManagerHandler.getCurrentVideoPlaying() and wraps each AppAudioInfo in an AppAudioManager. The factory probably now returns the Database type from the database package instead of the handler itself, so that declaration no longer matches.

I could cast the result back to DatabaseHandler, but that only hides the mismatch and could fail at runtime. Instead I declare the variable as Database, import it, and leave the rest of the loop alone. I still need to confirm that Database exposes getAppAudioInfoListByVideoID with the same return type. Other callers of getDatabaseInstance probably need the same look. A test should pin down two things: one AppAudioManager per audio entry for the current video id, and an empty list when that video has no audio.